The main screen goes wrong when Android recreates it or restores the app after killing the process. If the activity is recreated while the first load of the main content is still running, it tries to restore content that was never saved. When the process is restored, the screens show up but the shared static data stays empty. Pressing back then fails because there is no hub connection to stop. The screen should load again or restore correctly in both cases, and back should still close the app.

Today onCreate treats any non-null savedInstanceState as a finished load and feeds the saved "User" and related entries into getMainContentFinished. If the rotation or recreation happens before the first mainContent response arrives, those entries were never saved. I will restore only when the bundle contains "User", and otherwise let the recreated instance request the content again. The old instance's request can still complete, so getMainContentFinished has to return early when isDestroyed() is true. The old instance's progress dialog would otherwise leak, so onDestroy should dismiss it through Util.showProgressDialog.

The second problem is process death. getMainContentFinished calls fillStaticData only when !isActivityRecreated. That assumed the static data outlives recreation, which does not hold once the process itself was restored. I am moving fillStaticData out of that guard so it runs every time. Registration for map icon updates and dismissing the dialog stay fresh-load only, since onCreate never showed the dialog on recreation. In the same situation SignalRService.staticHubConnection is probably null, so the back/close path needs a null check before stop(), and finishAffinity still has to run. SignalRService.onDestroy needs the same guard.

Tests should cover two cases. First, hold the mainContent request, recreate the activity, release the request, and check that the new instance lists the screens after exactly two mainContent requests. Second, save state, stop the hub, set it to null and clear the static data, then build a fresh activity from the bundle. It should show the saved screens without a second request, finish on back, and the service destroy should not fail.